After database maintenance rebuilds the indexes, the UPLOAD_FILES table lets a file have several upload rows for the same agency, as long as those rows differ in status or times. A freshly created schema allows only one row per file and agency, so a maintained database behaves differently from a new one. The rebuilt index should enforce the same rule as schema creation. Also, when an ignorable schema statement fails, the error should be logged rather than crashing, and the schema code should not leave JDBC statements open after running them.

The index rebuild recreates FileUploadIndex as unique on six columns: fid, sid, uploadStatus, onSiteStatus, starttime and endtime. The comment above it says this differs from the index built at schema creation, which is unique on (fid, sid). After maintenance, rows sharing one (fid, sid) pair are accepted when any of the other four columns differ. The rest of the application probably expects one upload row per file and agency, so this is a real divergence and not just a matter of style. I will recreate the index on (fid, sid) and change the comment to say the two now agree.

While reading this class I found two more problems. The logger is declared as null and never assigned. The method that runs a statement and ignores SQLException calls logger.error(e) in its catch block, so the first ignorable failure turns into a NullPointerException. I will initialise it with Logger.getLogger(DatabaseSchema.class). The second problem is that every statement in the class runs as connection.createStatement().execute(...), or connection.prepareStatement(...).execute() in the schema creation loop, and none of those statements is ever closed. Over the long runs of CREATE INDEX and ALTER TABLE calls this leaves many statement handles open until the connection is closed.

To fix the leak I will add one private helper, execute(connection, sql). It creates a Statement, executes the SQL and closes the statement in a finally block. Every call site will use it, including the schema creation loop. That loop used a prepared statement with no parameters, so a plain Statement does the same job. I chose a helper with try/finally over try-with-resources written at each call site, because it is one place to maintain and it does not depend on the project's language level. I also considered reusing a single Statement for a whole method. That would tie all the calls in a method to one statement's state. One statement per call is simpler and matches what the code does today, apart from closing it.

The helper rethrows SQLException, so control flow stays the same. A failing CREATE INDEX or ADD CONSTRAINT still ends the method, and the indexes or keys after it are still not restored, as the existing comments describe. The semantics of the replaceAll call in the schema loop also stay the same, so the existing comment about '$' and '\' in schemaName still holds.

The narrower index has a consequence worth noting. A database that went through maintenance under the old six-column index may already hold several rows for one (fid, sid). Creating the new unique index on such a database will throw, and because FileUploadIndex is the last index rebuilt, only that index would stay dropped. Whether something upstream removes those duplicates before the rebuild still needs a look.

The test should run maintenance and then try to insert two upload_files rows with the same fid and the same sid that differ only in uploadStatus. It should assert that the second insert raises SQLException. That test fails under the six-column index and passes once the rebuilt index matches the schema, and it also exercises the helper along the way.